The collected-video list screen still calls its presenter through the old attach and detach calls, while presenters now share one attach/detach lifecycle. The screen should hook into that same lifecycle as the other screens, and its remove-result handling should be reachable from tests.

Right now CollectedVideoListFragment injects itself in onViewCreated and then calls presenter.attach(this). In onDestroy it calls presenter.detach(this). The presenter bases are moving to attachView and detachView, both for the state-object presenter base and for the screen presenter base. VideoFragment is also switching to mainPresenter.attachView and detachView, so this fragment should use the same pair. The order stays as it is: attach has to come after getMainComponent().inject(this), because injection replaces the presenter field. If the presenter extends the RxPresenter-style base, detachView(this) ends every subscription. That keeps a callback from reaching a destroyed fragment.

I'm also changing onRemoveResult from private to package-private so a test in the same package can call it directly. The test should check two things. A statusCode of 0 removes the item at that position and notifies the adapter. Any other code leaves the list unchanged. I still need to check the presenter's type to make sure it exposes attachView and detachView with a view argument.